The private static helper classes at the bottom of ChannelsAdapter (the play and add click listeners, the channels update listener, and the refresh, show-progress and hide-progress tasks) start at column zero. The rest of the class body is tab-indented, so these nested classes look like top-level code, and the closing brace of ChannelsAdapter is hard to match. Please indent them to sit inside the class like the other members. Nothing they do should change. The sibling adapters and the about fragment have the same problem and should be tidied the same way.

Right now ChannelsAdapter ends with six private static nested classes written flush against the left margin. PlayClickListener reads the holder from the button's tag, looks up the channel and calls isEnabled, logging any exception through Ln.e. AddClickListener shows a short toast that says either the channel was added or that it could not be added, depending on isChannelFavorite. ChannelsUpdateListener posts refreshTask and then hideProgressTask to the UI thread. RefreshTask calls notifyDataSetChanged and then loadChannels. ShowProgressTask and HideProgressTask delegate to showProgress and hideProgress. All of this is correct. The problem is only how it is laid out.

The methods above these classes, such as the getView-style method that ends with returning newView, use tab indentation, with one tab for members of the class. Because the nested classes start at column zero, a reader scanning the file could take them for separate top-level classes, and the lone closing brace of ChannelsAdapter at the end looks misplaced. That makes the file harder to navigate and harder to edit correctly.

I plan to add exactly one leading tab to every line of each nested class: declarations, braces, javadoc, comments and bodies. Inside each class the existing two-space sub-indentation stays as it is. A full reformat to pure tabs would be tidier, but it would touch every character of indentation and make the change harder to review. A single uniform tab prefix keeps the edit mechanical, so a whitespace-insensitive comparison shows nothing at all. That is the strongest evidence I can offer that no behaviour moved. The mixed tab-then-spaces result is a known compromise and can be cleaned up later if we adopt a formatter. The final closing brace of ChannelsAdapter stays at column zero, where it belongs.

No tokens change: no identifiers, no string resource references, no literal values such as the 0 passed to Toast.makeText, and no comment text. I will leave the unclear ChannelsAdapter$Holder type name untouched too, because renaming it is out of scope and would alter semantics and other references. The order in which ChannelsUpdateListener queues the refresh before the hide must stay exactly as it is, and it does, since only indentation moves. The javadoc comments move with their classes, so they remain attached to the right declarations.

The same misalignment exists elsewhere, and I want to fix it in one pass so the codebase is consistent. ArtistsAdapter has its PlayClickListener, GenreListener and ArtistsListener at column zero. That file uses four-space indentation, so there the prefix should be four spaces, not a tab. ArtistsGridAdapter's progress, notify and section tasks and AboutFragment's URL and email click listeners follow the tab style, like ChannelsAdapter. In each file I match that file's own convention rather than forcing one style everywhere. Other files may need the same treatment, and I should grep for nested classes starting at column zero to find them.

Since behaviour is unchanged, there is no new behaviour for a test to pin down. What matters is that the project still compiles and the existing tests still pass. A review with whitespace ignored should show an empty change for every touched file. If the project runs a style or checkstyle step, it is worth confirming that it accepts the result. The mixed indentation inside the nested classes may still draw a warning, and that would be a separate cleanup.